The AR screen's "scan your activation card" prompt does not follow the card set the user actually picked. The activation handler reads its own card-type setting, and the card list, main menu and scanner each track the chosen set in their own way, so these values can drift apart. The prompt can then be raised for the wrong set, or not at all. The prompt should follow the same chosen card set that the main screen, the scanner's shop page and the AR screen already follow.

Right now the handler's case 0 walks four branches. Each one checks that a set is not owned, using the local buy flag and the cached status code, and that `AppConfig.requiredCardType` equals 1, 2, 3 or 4. The first branch that matches shows a toast, sets `AppConfig.cardPromptPending` and calls `owner.promptCardScan()`. Type 4 is checked against the third card's purchase state, which matches the main menu, where positions 2 and 3 share product 3's flag.

The trouble is that `requiredCardType` is one of several fields for the same role. The main activity used `currentProduct`, the scanner's shop page used `appEdition`, and the handler uses `requiredCardType`. Each one is only right if every entry point remembers to write it. The new `AppConfig` gives that role a single field, `selectedCardSet`, and the handler should compare against it directly. I could instead keep `requiredCardType` and copy the chosen set into it wherever a set is picked. That keeps two sources of truth, and missing one writer brings the drift back, so I'm choosing the single field. The branch bodies, the shared purchase check for types 3 and 4, and the order of the branches stay the same; only the field each condition reads changes.

Elsewhere, `MagicMainActivity` already sets `selectedCardSet` per menu position, and `HomeFragment.openVideo` now copies `recordCardId` into it before it opens the AR screen. The scanner picks its shop URL from it. Any remaining readers or writers of the old fields still need a look so nothing keeps reading a stale value. A test should set `selectedCardSet` to each of 1 to 4 and check that case 0 raises the prompt and sets `cardPromptPending` only for the branch matching that set.